The JCE message classes, including ResponseHeader, DynamicMsgResp, GameAction and GameOperation, use the serialization helpers in com.duowan.taf.jce through single-letter classes and methods: b, c, d, f, and a(...) for almost everything. This makes the parsing, writing, equality and display code very hard to read or review. The structs should be written against the descriptively named JCE library API for input and output streams, the displayer and the equality/hash utilities. Wire format and behaviour must not change: the same tags, the same optional flags, and the same null handling.

Today ResponseHeader imports b, c, d and f from com.duowan.taf.jce. Parcel creation builds a c and calls a(buffer) on it before readFrom. equals and hashCode go through f.a. writeTo takes a d and calls a(value, tag) for code (tag 0), message (tag 1, only when non-null) and retry (tag 2). readFrom takes a c and calls a(current, tag, false) for the numbers and a(1, false) for the message. display uses b. writeToParcel calls d.b() to get bytes. Every step is a one-letter overload, so you can only tell a read from a write, or an equals from a hashCode, by the argument shapes.

I want each struct to name what it uses. In this file c becomes JceInputStream with wrap(buffer), d becomes JceOutputStream with write(value, tag) and toByteArray(), f becomes JceUtil with equals and hashCode, and b becomes JceDisplayer with display(value, name). Where the current code reads a string by tag alone, the call becomes readString(tag, false), because the tag-only overload is the string read. The numeric reads stay as read(current, tag, false), so a default-constructed object still yields 0 when a tag is missing. I am not adding wrapper classes or keeping aliases. The other structs, DynamicMsgResp, GameAction and GameOperation, move to the same names in the same way, so the whole package uses one vocabulary.

The point that needs care is that the method signatures must line up with the JceStruct base class. writeTo and readFrom override abstract methods, so the base class presumably has to declare them with JceOutputStream and JceInputStream. If it still uses d and c, these overrides would stop compiling or silently become overloads. I need to check that base class, and any other caller of these single-letter names, before I finish.

Behaviour has to stay identical. The null check around message in writeTo stays, so tag 1 is still absent for a null message. The tag numbers and the false "required" flags stay. hashCode still feeds the same three per-field hashes into Arrays.hashCode, so it stays consistent with equals. In DynamicMsgResp the shared cache_header and the cast on the struct read stay as they are. In GameAction and GameOperation the explicit (Object) casts stay, so overload resolution still picks the object variant.

A test should round-trip a ResponseHeader through Parcel (writeToParcel then CREATOR.createFromParcel) and check that equals holds and that hashCode matches, once with a null message and once with a non-null message. It should also check that the serialized bytes for a fixed instance are the same as before the rename, which proves the wire format is unchanged. A similar round trip for DynamicMsgResp with a nested header would cover the struct-read path.